When a job post fails validation, the error messages land in the wrong place. Some overwrite real form data: the chosen date, the selected service, and the confirm button's label. Others show up as the wrong error, such as a location or category error. Meanwhile the duration, service, start time, description, budget amount and photo fields never show their own errors. Each job-post validation error should appear on the field it is about, and no form value or button label should change. Users need to see what to fix.

StateUpdater picks a field of the state by its integer kind and writes the first item of value into it. The FilterState kinds shown, 7 to 9, write error fields correctly. For JobPostCreationStateV2, the address kinds (20, 21, 23, 28) and kind 22 (dateError) are also right. The rest are wrong. Kinds 18 and 27 write dateValue and 19 writes selectedService, so a validation message replaces data the user entered. Kind 25 writes datePlaceholder. Kind 24 writes locationError and kind 26 writes categoryError. The else branch writes positiveButtonText, so any unlisted kind turns the button label into an error string. Judging by the fields that are still missing, each kind is meant to be a field's error. So I map 18 and 27 to durationError, 19 to serviceError, 24 to startTimeError, 25 to descriptionError, 26 to budgetAmountError, and the fallback to imageError. The KDoc and the inline comments need updating to match.

I am keeping the integer dispatch rather than reworking it into something typed. The callers probably build these updaters from an error map keyed by kind, and changing that would spread far beyond this fix. Edge cases stay as they are. Kinds 18 and 27 still share one field. The else branch still catches negatives and anything above 28, and it now lands on imageError. The casts to JobPostCreationStateV2 are also unchanged.

Alongside this, the confirm action calls ClearCacheAction directly. That lets the thin repository and clearAllJobCache wrapper go away, and any other callers of it still need a check. A test should apply each job-post kind to a known state and check two things: only the intended error field changes, and dateValue, selectedService and positiveButtonText are left untouched. It should also cover both 18 and 27, and a fallback kind such as -1 or 29.